The chat room's "room extras" don't work in the room screen's adapter. Several parts simply throw instead of doing anything: showing and dismissing the background-music bar, playing the chosen music, and updating the follow button. The share, room card, more-settings, music and follow controls on the room page are also not wired up. Hosts and listeners should be able to share the room, open the room card and settings, pick and stop background music, and follow or unfollow the room, with the follow button showing the current state. These are basic room features that users expect.

Right now the adapter only wires the input box and the close button. playBGM, dismissMusic, showMusic and updateFollowButton all throw UnsupportedOperationException with the shared EXTRAS message. So any path that reaches them crashes instead of acting: the activity handing over a picked song, LiveRoom calling back onPlayBGM when mic push starts, or a follow-state update. The room page has share, room card, more, music and follow views in its layout, but the ViewHolder never looks them up. That leaves them inert.

To fix this, the ViewHolder needs to find those views: tv_follow_room, tv_share, tv_room_card, tv_more, tv_music, plus the music bar ll_music with tv_music_name and iv_music_close. Most clicks just go to methods on OnRoomClickListener: onClickShare, onClickRoomCard, onShowMoreSetting, onChooseMusic, onCloseBgMusic. That matches how close and input already work, and it leaves dialogs and activity launches with ChatRoomActivity, which owns the fragment manager. I need to check that the listener interface declares all five and that the activity implements them.

Music state belongs in the adapter. I'll keep the selected MusicBean in a field. showMusic stores it, sets the name and shows the bar, then calls playBGM. playBGM only plays when a song is stored, which matters because LiveRoom.applyPushSettings triggers onPlayBGM on every mic push, even when no music was picked. In that case it must do nothing rather than crash. dismissMusic clears the field, hides the bar and calls LiveRoom.stopBGM. Playback goes through the new LiveRoom.playBGM(path) so the pusher stays inside LiveRoom. The song comes from LocalMusicActivity's RxBus post, and the activity presumably forwards it to showMusic.

For follow, the adapter needs to know the current state so a tap can flip it. updateFollowButton records isFollowRoom and switches the label between room_followed and room_follow, so those two strings must exist. On tap I call ChatRoomModel().followRoom(roomId, !isFollowRoom). On success I post the result on RxBus as "rx_event_bus_follow_room_update". Whoever listens can then call updateFollowButton, so the button only changes after the server confirms. On error I show a short toast with the message. I considered flipping the button optimistically. I decided against it because it could show the wrong state after a failure. Whether the subscription is placed on the main thread depends on ChatRoomModel's schedulers, so that still needs a look. The EXTRAS constant goes away once nothing uses it, and LiveRoom drops its matching ISSUE_EXTRAS.

Edge cases: tapping follow before mChatRoomBean is set would throw a null pointer error. This is probably fine, because the holder is bound with room data first. Tapping twice quickly could send the same toggle twice, since the state only updates when the event comes back. Dismissing when no music is playing still calls stopBGM, which should be harmless.

The new Robolectric RoomExtrasTest already covers the activity side: share sends a chooser whose text is the room name, introduction and share link, and the room card shows the name and ID. For the adapter I'd also check a few things. The music bar becomes visible with the song's name after showMusic and hides after dismissMusic. The follow label follows updateFollowButton. Calling playBGM with no song selected must not throw.